A guest who is offline cannot keep or remove recent searches on the new search screen. Their recent searches live on the device, so no connection should be needed to list, save or delete them. They should behave offline exactly as they do online, while signed-in users' server-backed searches still report that there is no internet.

In JalnovanRepositoryHelper, getKeyword and the two request overloads take the local branch when a SearchApiNodeDao is present, which is probably the guest case. That branch still sends the history observable through execute, the same path the server calls use. I expect execute checks connectivity the way isOffline does, through NetworkUtils.isNetworkAvailable and interfacer.onNoInternet, but that needs a look. If it does, a purely local read or write is dropped as "no internet" whenever the device is offline. I won't strip the check out of execute, because the remote branches depend on it. Instead I'll add a separate local runner that keeps the same async threading, setLoading and onSuccess/onFailure handling but has no network gate, and use it in the three DAO branches only.

The test should turn connectivity off by setting the shadow ConnectivityManager's active network info to null. As a guest, it should save a query such as "film camera", see it in the list, and remove it, reusing keptAndRemoved. That shows the whole cycle works with no network. The existing signed-in test stays as it is.